Device logs are not stored locally, and they also come out nearly empty. Every log builder ends in a completion step that does nothing today, so screen code, time and date, battery level, power-saving state, Android and app versions, device make and model, Google services support and screen state are never set. I want log entries saved in the app's local database alongside the playlist and schedule data. I also want every entry to carry this device context. Logcat output should be attached only when it has been requested.

Right now completeFilling(context) is an empty suspend function. It is the step every log builder ends on after type, title and details are set, so a LogModel leaves the builder with only those three fields and localID null. Server-side diagnosis gets nothing about which screen sent the log or what state it was in. LogModel is also a plain Gson data class. The rest of the persistence layer is moving to Room, and RoomManager already handles LogModel, so logs need to become a Room entity too.

Filling everything in this one shared step means each builder gets the data without repeating it. The step sets screenCode from AppPreference.SCREEN_CODE, a millisecond timestamp, and a date formatted from that same timestamp with Locale.US so the two always agree. It also sets the battery level as a string, the power-saving flag, the Android and app versions, Build.MANUFACTURER and Build.MODEL, Google services support, and PowerManager.isInteractive. I reuse the existing helpers such as getBatteryLevel, isPowerSavingMode and getLogcatData. Reading logcat is slow and produces a lot of output, so it runs only when AppPreference.LOGCAT_REQUEST is set. getBatteryLevel can return null, so batteryLevel may stay null; I keep the ?.toString().

For Room, the table is "logs". localID becomes an auto-generated primary key stored as "id", and it stays nullable so that new rows get their id from Room. type is stored as "logType", probably to keep the column name clear of "type". Whatever Room version this ships in needs the matching schema or migration, and the DAO queries must use these column names; both still need a look. A test should build a log and check that screenCode, timestamp and date are set and consistent, and that logcat stays null unless requested. It should also check that an inserted row gets a generated id.